When no fields are marked required, the profile edit list's validate() passes immediately, so the underage and age checks never run. Those checks should apply whatever the required list holds, so invalid ages are caught even on screens with no required fields.

Right now validate() in BasicEditListAdapter begins by returning true whenever requiredTypes is empty, and the field comment documents that behaviour. The loop over items that follows does two jobs. It refuses empty values for required types, and it also runs the underage and age checks. The early return skips the whole loop, so a screen that sets no required types never has its age validated. That is the bug.

The fix is to drop the early return and let the loop always run. With an empty requiredTypes, the required-value check should simply match nothing, so I don't expect a guard inside the loop is needed, though it's worth confirming that the membership test behaves well on an empty list. I'll update the field comment to match. A test should build the adapter with an empty requiredTypes and an underage or invalid age item and expect validate() to return false. A second case with an empty required list and valid data should still pass.